The community "add question" screen no longer builds against the shared code it depends on. Its storage-permission callbacks, its permission-result override and its refresh signal to the question detail screen all use old shapes or names. Tapping the attachment button should still ask for storage permission on every Android version and open the image chooser once permission is granted. Posting a question should still make the detail screen reload when the user returns to it.

Right now the attachment click checks `Build.VERSION.SDK_INT` against `TIRAMISU`. It passes either `StorageCallbackAndroid13` or `StorageCallback` into `enableStoragePermissionAndroid13` or `enableStoragePermission`. Both are private nested classes that override `success()` and call `openImageChooser()`. Elsewhere, `BaseActivity.CallBack` is being implemented through `isGranted(Boolean)`, so these local classes probably no longer fit the interface. I drop them and pass `StoragePermissionCallBackFirst(this)` and `StoragePermissionCallBackSecond(this)` instead, one per API branch. I still need to check that these are defined for this activity and that each one still ends in `openImageChooser()` on a grant. Otherwise the attachment button would quietly do nothing.

`onRequestPermissionsResult` declares `permissions` as `Array<String>`. I change it to `Array<out String>`, which is probably the form the superclass method takes in Kotlin, so the override lines up. The body only forwards to `super` and then reads the arrays, so nothing else changes there.

On a successful post, both paths set `CommunityQuestionDetailActivity.needRefresh = true` and then call `finish()`. That flag seems to be exposed now as `isNeedRefresh`, so both assignments follow the new name. Renaming it back on the detail screen would disturb its other callers. I should confirm that the detail screen reads `isNeedRefresh` when it resumes.

A test should cover the attachment button on both sides of the API 33 check. It should show that the chooser opens only after permission is granted. A second test should check that posting sets the refresh flag on both success branches before the screen finishes.